GlobalApplication keeps the per-exchange data, the exchanges with their goods and code arrays, in a list named as if it held quotes. Callers across the app read it as "the quote list", which misleads anyone working on parsing, charts, or trading. The field and its accessor should be named for what they hold, with behaviour unchanged.

The list in GlobalApplication is a lazily created ArrayList, built on first access and cleared in clearAllLists and in the logout-style reset that also blanks accountNo and clientId. Callers treat its entries as ExchangeData. TraderInfoMode fills it from the "Exchchanges" JSON array. GoodsInfoParser walks each exchange's code array. ChartFragment, TradeInfoCommand and OpenControl take element 0 as the first exchange. Quotes themselves live in stateMap keyed by exchangeCode + code, so the name quoteList describes the wrong thing. I'll rename the field and the getter to exchangeList and getExchangeList and keep the lazy-init and clear behaviour exactly as it is.

I'm not adding a deprecated alias, because a second name would keep the confusion going. Every caller has to move together. That covers the parser, the trader info mode, the chart, the goods dialog, the command, the choices listener, OpenControl, and MaketFragmentMain's refresh loop and its Javadoc. Some nearby comments still say "quote list", and those probably need updating too. The raw ArrayList type stays as it is. A compile across the whole project is the main check. A test could also confirm that clearAllLists still empties the list.